Parameter and local names in the presenter callbacks don't say what the values hold. In the splash presenter, the progress callbacks take a generic "message" or "msg" that is actually a file name, and the bookmark lookup uses a throwaway temporary. Similar vague or misleading names show up in sibling presenters and in the bookmark adapter. Readers have to trace call sites to learn what each argument is, and the comments repeat the vague wording. The names and comments should describe the data they carry, and runtime behaviour and the displayed text must stay exactly the same.

In the splash presenter, the FileProcessListener.onInit override takes a parameter called message. It casts mView to Activity, and on the UI thread it shows the processing string, a newline, and that value in double quotes. onFileStartedSynth does the same with a parameter called msg and a local toSynth that holds the synthesize resource string, which is upper-cased when shown. In both cases the value is the name of the file being worked on, so the generic names hide what the progress line shows. I am renaming them to fileName, renaming toSynth to synthesizing, and updating the comments so they say "file name" where they now say "message".

In onFileFinishedSynth, a local File exists only so that getParentFile().getName() can be called on it. I am folding it into one expression. Behaviour stays the same: a path with no parent still throws a NullPointerException, as the comment warns, and the method still runs on the callback's thread and creates a new BookmarkRepositoryImpl. I am deliberately not touching the Activity cast or the null handling. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same idea applies to the related files. That includes the adapter's updateContentList parameter and its mValue flag, the onTextParsed and onProgressUpdate parameters in the speak presenters, parseComicFile in the main presenter, and SplashPresenter.View.onFileListParsed, whose argument is apparently a mode and not a size. Each of those probably needs its implementers and callers checked so the names agree. Since only names change and Java does not bind arguments by name, there is nothing new to test. Still, a check that updateProgress receives the same strings as before for both callbacks would confirm that nothing moved.